The approval-area tests find and press on-screen buttons and labels through a separate helper in com.renratix. Other tests in the suite already use the shared com.Rows utility for the same kind of lookup. This leaves two ways of doing one job, and each test file also carries its own copies of small helpers. I want these tests to go through one shared lookup for visible text so the suite is simpler to maintain. The tests must keep checking the same things as now.

In this test, the vehicle hub and the meeting-room hub are driven with ApprovalsButtons.click(activity, label). The call picks the entry by its text and clicks it. Then nextStarted checks which activity was launched, and for the car form it also checks the workflow extras. The test already imports com.Rows for Rows.texts, and the sibling tests are moving to Rows.shown for the same purpose. So I plan to route every lookup through Rows.shown and drop the ApprovalsButtons import here. Once no test uses ApprovalsButtons, that helper can probably go away, but I still need to check for other callers first. Rows.shown takes a root View, not an Activity. For a click, I pass hub.getWindow().getDecorView() and call performClick on the result. That gives the same effect as before, as long as Rows.shown returns the visible view whose text matches the label.

Some points need care. If two views on screen share a label, Rows.shown has to return the one that is clickable, or the click misses. If it returns null when nothing matches, the test fails with a NullPointerException rather than a clear message, which I accept here. The assertions stay exactly as they are. Class names, the list of four extras ("102", "用车申请", "102", "用车申请单"), che_zhnayong, and the two room titles in zhanyong_qingkuang should all still pass unchanged. If they do, the new lookup is shown to behave the same as the old helper.